When a player joins below the first level interval (for example at level 50 with interval 100), reaching the first milestone is never announced: that first milestone is silently swallowed. It should be announced like any later one, while joining above a milestone still must not re-announce it.

Right now the level handler computes `milestone` by flooring the level to a multiple of `interval`, returns early when `milestone <= 0`, and only then treats the first reading as the baseline when `lastLevelMilestone == -1`. So a player who joins at a level below `interval` gets `milestone` of 0 and we bail out before any baseline is recorded; `lastLevelMilestone` stays at -1. When they later cross the first interval, that reading is taken as the baseline instead of being announced. The fix is to record the baseline first, unconditionally, so a start below the first interval stores 0, and only then skip non-positive milestones. Reordering the two checks is enough; I don't need another sentinel or flag.

With 0 stored, the next positive milestone should probably pass whatever comparison against `lastLevelMilestone` follows, though I'll check that comparison. Joining at 1250 still sets 1200 silently. I'll also check that `lastLevelMilestone` is reset to -1 on disconnect. Tests should cover joining below the interval and then crossing it (announced), joining at 1250 (not announced), and a level of exactly 0.